Muting an item's source domain from the item menu's "show less" options silently mutes it. Unlike other mute paths, Home never offers the undo sheet afterwards. Users who tap the wrong option have no quick way back. The domain mute should trigger Home's usual undo prompt for the muted item.

In MenuItemHandler, the "show less" menu builds parallel lists of titles and actions. The domain action only calls muteSourceDomain(domain) on the current FlipboardManager user and does nothing more. Home probably decides whether to show its undo sheet by listening on the user's itemActionBus for a muted-item message. Because this path never posts one, the sheet never appears. That is the whole gap, so I don't need to touch the muting logic itself.

I'll fetch the user once inside the lambda, mute the domain, then post a User.ItemActionBusMessage with ItemActionMessage.MUTED_ITEM and rootItem, which needs an import of User. Posting after the mute keeps the undo consistent with the state it reverses. I should still check that Home's undo handler reverses a domain mute correctly when handed rootItem, and not just hides the item. The author mute action next to it may need the same treatment, but I'm leaving it as is here. A test should assert that picking the domain option mutes the domain and emits exactly one MUTED_ITEM message carrying rootItem.